The crouton manager keeps its pending croutons in a raw, untyped queue. Every read out of it needs a manual cast to Crouton, and the compiler gives raw-type warnings. The typeface span's cache has the same problem and even silences the warning with a suppression. We want these collections to declare what they hold, so the compiler checks what goes in and out, the casts and warnings go away, and the code is easier to read. Behaviour must not change.

Right now croutonQueue is declared as a raw Queue backed by a raw LinkedBlockingQueue. So processQueue casts the result of peek(), hideCrouton casts the result of poll(), and clearCroutons loops over Object and casts to Crouton three times for one element. Nothing stops a non-Crouton from being offered to the queue. A wrong item would only show up as a ClassCastException at one of those cast sites, far from where it was added. The fix is to declare the field as Queue<Crouton> and create it as LinkedBlockingQueue<Crouton>. I'm keeping the explicit type argument on the constructor rather than relying on the diamond operator, because the target Java level probably doesn't support it. Then the casts can go. The loop in clearCroutons becomes a typed for-each over Crouton, which also reads much better than the repeated casts.

The runtime behaviour stays the same. peek and poll still return null on an empty queue, and the code already checks isEmpty first. Iteration and clear are unchanged. The matching cleanup in TypefaceSpan gives the LruCache String keys and Typeface values and drops the @SuppressWarnings("unchecked"). Any other place that adds to croutonQueue still needs a check that it passes a Crouton; it probably does, and the compiler will now enforce it. No new test logic is needed. The existing crouton show, hide and clear behaviour should still pass, and the build should produce no raw-type warnings for these fields.